Several test classes each talk to the fake backend directly with their own HTTP code. TodaysTripTest has a helper that other tests import from it, and DashboardTest has its own copy for the unread count. These copies differ in how they handle errors. Some tests also need to call the server with a session other than the signed-in driver's, or need an answer that is not a JSON object. Tests should share one common way to make a server call.

Right now TodaysTripTest has a static server(method, path, body). It opens an HttpURLConnection to backend.baseUrl() plus "api/prod001/secure/" and the path. It sends a Bearer token read from PreferenceStore under SESSION_TOKEN and writes an optional JSON body. It reads the error stream when the response code is 400 or higher, and returns the parsed result as a JsonObject. Other test classes get it through static imports of TodaysTripTest.server. DashboardTest has its own serverUnreadCount, which reads the input stream without checking the response code. Because the helper lives in one test class, it is shared awkwardly, and it is fixed to the current session and to object answers.

I'll move the helper into AppTestBase, which every one of these tests already extends, as protected statics. There will be two versions. One takes an explicit token. The other reads SESSION_TOKEN and passes it to the first, so tests can still act as the signed-in driver without passing a token. Both return a JsonElement rather than a JsonObject, so array or primitive answers parse too. The cost is that callers have to call getAsJsonObject() themselves. tour() will do that, and DashboardTest will read "unReadcount" through the shared helper and drop its private method. The static imports of TodaysTripTest.server in the other test files go away, because inherited access covers them.

What needs checking: the shared version keeps the existing rule of using the error stream at 400 or above, so a failure returns a parsed error body rather than throwing. The DashboardTest badge assertion should still compare against the server's unread count read as a string. I'll also check the other, unshown callers of server for places that relied on a JsonObject being returned.